The in-app message display manager no longer lines up with the reworked event and listener interfaces that the rest of the tracker now uses. It still overrides the old callback names, reads the task type of an infrastructure event through the old accessor, and builds bus events through the old factory methods, so it falls out of step with the tracker dispatcher and will not build. It should follow the same vocabulary as the dispatcher while keeping its message display, dismissal and orientation behaviour exactly as it is, so the SDK compiles and keeps showing in-app messages.

Right now the manager implements EventListener with onEvent(InfrastructureEvent), which switches on event.getType(), and onEventDone, which has an empty body. It also overrides restoreOrientation(boolean toDispatch) from the dismissal side. That method puts back savedOrientation on the held activity, then posts dismissTask when the flag is true, and otherwise clears currentMessage.displayed. It posts bus events through EventFactory.forTask for DISPLAY_PENDING_IAM and CHECK_IAM_CACHES, and through EventFactory.forCallable for the background update after a dismissal.

The cause is the interface rework. The dispatcher already overrides handleEvent and handleEventFailure, reads getTaskType, and receives the loaded TrackerState through onEvent on TrackerListener. Every one of these methods carries @Override, so this class now fails to compile. It is also inconsistent even with the old names: the dispatcher used onEventFailure while this class used onEventDone. Moving the infrastructure handler to handleEvent also frees onEvent for the TrackerState callback. I still need to check whether this class has to implement that callback too. Either way, two same-named overloads that differ only by argument type would invite confusion here.

I could keep the old methods as thin forwarders, or add defaults in the interfaces. That would keep two names for one concept alive, and the dispatcher has already moved. So I rename in place: handleEvent, handleEventFailure, getTaskType, and a single EventFactory.create for both the task-type and the callable form. The dismissal hook becomes onDismiss, and its flag becomes displayedTracked in spirit, named displayTracked. The old name restoreOrientation only described the first half of what the method does. The flag decides whether dismissTask runs or the message is marked as not displayed. The comment near the orientation lock that points at restoreOrientation has to point at onDismiss.

On edge cases, the old empty onEventDone maps onto handleEventFailure and stays empty. Failures of DISPLAY_PENDING_IAM or CHECK_IAM_CACHES therefore stay no-ops, as before. I should confirm nothing relied on a separate "done" callback that no longer exists. The orientation restore still guards on activityRef and savedOrientation being non-null, and currentMessage is still checked before its flag is touched. The caller of the dismissal hook, probably the message view, has to be moved to onDismiss as well.

Tests should pin down behaviour, not names. onDismiss(true) restores the saved orientation, clears it, and posts dismissTask. onDismiss(false) sets currentMessage.displayed to false. handleEvent with DISPLAY_PENDING_IAM still reaches the display path. Resuming an activity posts CHECK_IAM_CACHES when there is no current message and DISPLAY_PENDING_IAM when there is one. The callable posted on dismissal should still run against the copied message.